When Facebook keeps returning no-fill, the ad pool keeps retrying with no end. Each no-fill error starts another load at once, which wastes requests and battery. A no-fill should trigger one retry only, and the retry allowance should reset after an ad loads successfully.

At present the onError listener in FBAdPool clears isDownloading and calls prepareNextAd(false) whenever the error code matches AdError.NO_FILL_ERROR. If the network keeps answering with no fill, each failure sets off another request right away, so the loop never stops. Other errors already leave mAd unchanged until the next outside prepareNextAd call. I'd like a persistent no-fill to behave the same way after one more attempt.

I'll add a boolean field, mRetried. onError retries only when the error is no-fill and mRetried is false, and it sets the flag before calling prepareNextAd. onAdLoaded clears the flag, so every successful load earns a fresh retry. A counter would work too, but one retry is all that's needed here. The flag isn't volatile while mAd is, so I should probably check which threads the callbacks run on. A test should check that two no-fills in a row produce exactly one retry, and that a load in between resets this.